DataWorker builds its periodic work as a Single by wrapping DataWorkerCallable in MapWrapper, an unclear helper, rather than in a standard RxJava construct. It should build a proper Single around the callable, so that the status refresh and data patch run when WorkManager subscribes and the result is success or retry.

Today the factory method in DataWorker fills in syncManager, userService and cacheStore from the singleton component. It then returns MapWrapper(DataWorkerCallable(this, 12)) as the worker's Single. DataWorkerCallable is a Callable of ListenableWorker.Result that runs only for kind 12. For any other kind it throws. It calls repository.updateServiceStatusNotifications(), then blocks on dataService.patchData(). If the patch throws a RuntimeException it returns retry, otherwise success. The name MapWrapper says nothing clear about how it turns a Callable into a Single, so I don't want to rely on it.

RxJava already has SingleFromCallable, which is what Single.fromCallable builds. It defers the call until subscription and sends anything the callable throws as an onError. Single.fromCallable would be the more usual public form. I'm taking the operator class directly, which keeps the return to a single constructor call but ties the code to an internal package. The pr.MapWrapper import goes and the new one comes in.

A test should show that nothing runs until subscription. It should pin success when patchData completes and retry when it throws a RuntimeException. It should also check that a kind other than 12 ends in an error rather than a crash at build time. I still need to check whether other callers use MapWrapper.